The app's logging object in the `metrics` package is called `Logger2`. Files reach it in two ways: some use the name directly, and others import it under the alias `Logger`. The "2" suffix means nothing, and the two styles make log calls look inconsistent across the codebase. Rename the object to `Logger`, so every call site uses that one plain name. Logging behaviour must stay exactly as it is.

In this file, `resumeLastChannelEffect` logs every decision through `Logger2.log` under the "resume" tag: the `resumeOnStart` value on reaching home, "no active profile", "no live channel in recents" and the channel title it opens. Elsewhere the same object is imported as `Logger2 as Logger`, so the project already treats `Logger` as its real name. I am renaming the object itself in the `metrics` package rather than adding aliases everywhere. An alias would only hide the odd name per file. A typealias would leave two names for one thing. Keeping `Logger2` and deprecating it would just prolong the split.

Because this is an object rename, every reference has to move together or the build breaks. That covers direct imports, the aliased imports (which become plain `import metrics.Logger`), and Java callers that go through `Logger2.INSTANCE`. Comments that mention the old name should change too. Here, only the import and the four log calls change. The messages, the tags and the resume logic around `resumeHandled` stay as they are. Once the build succeeds, I will search the project for any leftover `Logger2`. No new test is needed. Existing tests that assert on log output, probably through `recentLogs` or `logFlow`, should still pass.